On the live football match detail screen, if a refresh request fails at the network level, pull-to-refresh and the refresh button stop working until the user leaves and reopens the screen. Also, when the response cannot be parsed, a user-triggered refresh ends silently. Refresh should always recover after a failure, and a manual refresh that fails should tell the user.

Right now isCanRefresh is cleared when a request goes out and is only set back to true in the finally block of getMatchData. That method runs from requestFinish, so any path where the request errors out and requestFinish is never called leaves isCanRefresh false for good. Every later spin then sends nothing. The clean fix is to override requestError, call super, and set isCanRefresh back to true there. I also update the field's doc comment to name both reset points. Moving the reset into a shared place in the base class is tempting, but other activities probably rely on their own handling, so I keep the change local.

Separately, when a JSONException is caught in getMatchData, a user-initiated refresh gets no feedback. If isShowRefreshComplete is set, I clear it and call showText("刷新失败"). Whether requestError should also show that message needs a look at what the base class already displays. A test should check that after a simulated network error the next refresh sends a request, and that a malformed response shows the failure text only once, and only for user-triggered refreshes.